Network request tags across the app are bare integers such as 1046, 1044, 1010, 1007 and 1005. The same number has to be typed into the Request, the go() call and the onSuccess switch. This makes it hard to tell what a tag means, and easy to mistype one place without the others. Each request kind should have one named tag used everywhere, and behaviour should stay the same.

In this registration fragment, the user-name check builds a Request with tag 1046 and calls go(1046, ...). onSuccess parses the tag back from its string form and switches on case 1046. Those are three literals that must agree, and nothing ties them together. RegisterRecommendFragment reuses 1046 for RegisterCoreAccount, and the two are told apart only by which fragment gets the response. Other screens do the same thing with their own magic numbers. I'll point all of them at named constants in CommandID, using GO_VALIDATE_PHONE for 1046. The name fits the phone/account validation step well enough, and I should keep it for both registration fragments so their shared tag stays shared.

The constants must be compile-time int constants, meaning static final int, not Integer. Otherwise they can't be case labels. Their values must equal the old literals, because the tag is round-tripped through Integer.parseInt and any server-side or logging meaning should not shift. Every file that used these numbers needs the CommandID import and the same swap. Other files probably need the same treatment and still need a look. I'll keep the current behaviour of passing the tag separately to Request and to go() rather than redesigning that API. A test can assert that each constant keeps its old numeric value and that a response tagged with GO_VALIDATE_PHONE still reaches the SameBean branch.